The settings screen reads the logged-in username with casts to String that the call does not need. Other code already assigns the same preference lookup straight to a String. The noise makes the visibility logic harder to read. It should be tidied so it reads cleanly and matches the rest of the code, with no change in behaviour.

In `SettingFragment`, the owner check calls `homeEntity.getOwner().equalsIgnoreCase(...)` on the result of `SharedPreferencesUtil.queryValue(Constant.LOGIN_USERNAME)`. The no-home branch passes the same value to `TextUtils.isEmpty`. Both wrap the lookup in an explicit `(String)` cast. Elsewhere, `DeviceListFragment` assigns `queryValue` to a `String` with no cast. So the method probably already returns a String, or a type the compiler infers, and these casts are leftover clutter. I am dropping them rather than adding a helper or a local variable. The call sites stay short, and this matches the cleanup going on in the other screens: clearer names, inlined temporaries, and shared key constants.

Behaviour must not change. The owner match stays case-insensitive and shows home, upgrade and share. With no home and no login, home and upgrade are shown and share is hidden. With no home and a logged-in user, visibility is left alone. Before building, I need to confirm that `queryValue` does not return `Object`, because removing the cast would then break `equalsIgnoreCase`. A test should pin down these three visibility outcomes.